The TextResource class produces compiler warnings about unused locals. Several tag-reading routines assign each character they read to a local `c` that is never read again. `load()` also carries a blanket `@SuppressWarnings("unused")` that may be hiding other problems. I want these warnings gone without changing any parsing or error behaviour, so the build output stays clean and real issues stand out.

In the three tag readers, each method declares `char c` and then writes `(c = (char) readChar())` inside every comparison against '<', '/' or '>'. `c` is only assigned, never read afterward, so the compiler flags it. The fix is to compare `(char) readChar()` directly and drop the declaration. That keeps the cast, the call order and the `error = -1` early returns exactly as they are, including returning `r` when the closing '>' is missing. I keep the cast rather than comparing the raw int, because that keeps the comparison semantics identical for any value `readChar` might return.

The `@SuppressWarnings("unused")` on `load()` probably exists to silence a similar leftover. I'm removing it so any real unused-variable warning surfaces. If it reveals one inside `load()`, I'll clean that up too. Other changes may accompany this. Behaviour should be identical, so tests should pin that down. Well-formed opening, closing and end tags should parse to the same strings. A missing '<' should return "" with `error` set to -1. A missing '>' after the name should return the partial string with `error` -1. When `error` is already nonzero, the reader should return "" without reading.